CalibrationActivity has dead statements that do nothing. In onCreate it reads the default display's width and height and throws them away, and in the delay-mode switch it evaluates act.javaClass for no purpose. They confuse readers and touch a deprecated display API. The wanted outcome is clean code with behaviour unchanged.

In onCreate, CalibrationActivity fetches windowManager.defaultDisplay and reads width and height as bare expressions. The comment above them already says the values are never stored. The deprecated getters have no side effect the activity depends on, so the statements only add noise and deprecation warnings. Inside CalibrationTask, after re-registering the listener with SENSOR_DELAY_FASTEST, there is a lone act.javaClass. It is also a discarded expression. The plan is to delete all of these rather than replace them with WindowMetrics, because nothing uses the dimensions.

The rest must keep working exactly as now. CalibrationTask(this).execute() still runs, the toast and listener swap still happen, and modeChanged is still reset to false. The same dead display reads should be removed from StartCalibrationActivity as well. A test only needs to confirm that calibration starts and the delay-mode switch still re-registers the listener.